The Thrift transfer objects in this module, BusinessOpeningTO among them, don't build against the standard Apache Thrift library. Their read and write paths call protocol, field and list members through short one-letter names such as F(), j(), l(), w(), g(), and fields b and c. These names don't match the library's public API, and what each one means is unclear. I want these classes to compile against the stock Thrift runtime and to keep serializing exactly as they do now: same wire format, same skipping of unknown fields, and same list handling. Until then the module can't be built or reused.

Today BusinessOpeningTO dispatches read and write through a scheme map keyed by iprot.F() or oprot.F(). The StandardScheme reader walks the struct with j(), l(), m() and k(). It checks schemeField.b against TType values and switches on schemeField.c. For list fields it uses p() and q(), sizes the list from tList.b, and reads ints with w(). The writer is mixed. It already calls writeFieldBegin and writeI32, but it closes lists, fields and the struct with g(), d(), e() and c(). The TupleScheme reader also gets its element counts from w(). These members probably don't resolve on TProtocol, TField and TList as the library defines them, and that is the reason the file won't compile against a normal Thrift jar.

The letters also mean different things on different types. On a TField, c is the field id. On the output protocol, c() ends the struct. The single b is the field's wire type on a TField but the element count on a TList. So the fix has to be worked out from context at each call site, not with a global rename. I'll use the surrounding logic to map each call. The call before the loop opens the struct, and the call after it closes the struct. The per-iteration call returns the TField, and the call at the bottom of the loop ends the field. Around the list loop are the list begin and end calls, and the int read inside the loop is readI32. On the write side, the call right before closing the struct emits the field stop.

I could keep the short names and add an adapter subclass of TProtocol that forwards them to the real methods. That would leave the generated code unreadable, and field access like schemeField.b can't be forwarded that way. Regenerating the classes from the IDL with the Thrift compiler is another option, but it would probably change more than the API names, and it would drop the explanatory comments these classes carry. Renaming in place to getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI32, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, plus the fields type, id and size, keeps every control path identical.

The behavior has to stay exactly as it is. Unknown ids still go to TProtocolUtil.skip with the field's type. A known id with the wrong wire type is still skipped, and the field keeps its earlier value. Each list read still allocates a fresh ArrayList sized by the list's element count, with no appending. In the tuple path, a count of zero still produces an empty list that is marked set. The writer must keep writeFieldStop before writeStructEnd, and validate() still runs after readStructEnd.

The same pattern shows up in SortedQueryTO, ObjectTO, AutoApproveOrderReturnChannelSettingTO and probably every other TO. Some of those classes also use TBaseHelper.a in compareTo and TProtocolUtil.a for skipping, which should become compareTo and skip. OpeningHoursTO is read element by element here, so it probably needs the same treatment. Any comment that names an old short method should be checked so it doesn't go stale.

Tests should round-trip BusinessOpeningTO through TBinaryProtocol, which uses the standard scheme, and through TTupleProtocol, which uses the tuple scheme. Each should cover both lists set, one unset, and empty lists, and should check equality and the isSet flags. I also want cases that feed a stream with an unknown field id and a stream where id 1 has a non-LIST type. Both should decode, and weekList should be left as it was. Reading into an object that already has a populated list should replace the list, not extend it.